The live-update notifier starts its coroutines through a local `Builders.launch` helper. That helper is called with null context and start arguments plus a trailing bitmask, 3, that selects defaults. It is hard to read and it is not the standard coroutines API that the rest of the app is moving to. Coroutine launches here should go through the regular kotlinx.coroutines launch with explicit arguments. Behaviour must stay the same: default context, immediate start, and the job still recorded per notification tag.

The notifier launches two jobs. One is a `SuspendTaskLambda` for a finished tile's entry. The other is a `ReplyActionLambda` when a reply action arrives and `showNotification` succeeds. Each job is stored in `jobs` under the entry's tag, and a comment says `replaceNotification` can cancel that stored job. Both launches go through `Builders.launch(scope, null, null, block, 3)`. The nulls, together with the mask 3, mean "use the default context and the default start". That encoding is opaque. It also ties this class to a helper that other classes are dropping in favour of `BuildersKt.launch`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask was choosing, so the dispatcher still comes from `this.scope` and both jobs start eagerly. I considered keeping the helper and only adding names around it, but the other call sites are moving to the library call, so the simpler option is to be consistent with them. This needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The old helper probably has no remaining callers after this and the related classes switch over, but that still needs a look. A test should check two things: the returned `Job` is stored under `tile.entry().tag()`, and cancelling it through the replace path still stops the block.